The Hilt component declarations for the app depend on types from short, unclear packages (d8, e8, g8, h8, j8) instead of the Dagger Hilt library. Those types do not line up with what the Hilt runtime and the rest of the wiring expect, so the component graph cannot be checked against the real library. The goal is for the singleton, retained, activity, fragment, view and view-model components to be declared against Hilt's own component, builder and entry-point types, so that the app builds against the standard Hilt library and its injection and view-model factories work.

Today the component holder declares each component as an abstract class that implements interfaces imported from d8, e8, g8, h8 and j8. SingletonC implements a RetainedComponentBuilderEntryPoint. ActivityRetainedC implements an ActivityRetainedLifecycleEntryPoint. ActivityC implements HiltInternalFactoryFactoryOwner and returns a HiltInternalFactoryFactory. FragmentC returns the same factory type. ViewModelC implements HiltViewModelMapOwner. The names hint at Hilt concepts, but the d8, e8, g8, h8 and j8 packages are unclear, and nothing ties them to the library's real contracts.

The fix is to point every import at the Dagger Hilt packages. The component interfaces come from dagger.hilt.android.components, the builders from dagger.hilt.android.internal.builders, the lifecycles from dagger.hilt.android, and GeneratedComponent from dagger.hilt.internal. Each entry point then becomes its library counterpart. The retained builder and lifecycle entry points become the HiltWrapper_ActivityRetainedComponentManager_* interfaces. ActivityComponentBuilderEntryPoint is nested in ActivityComponentManager. The activity owner becomes DefaultViewModelFactories.ActivityEntryPoint, whose factory type is InternalFactoryFactory. The view-model map owner becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint.

I could keep the local interfaces and adapt them to the library, but the neighbouring code is moving the same way. The hand-written DaggerApplication_HiltComponents_SingletonC now uses Provider, DoubleCheck and ApplicationContextModule. Hilt_SpalshCodeNew now builds a HiltViewModelFactory and looks up ActivityC through EntryPoints. A shim layer would leave two parallel vocabularies, so adopting the library types directly is the consistent choice.

The method names stay as they are: retainedComponentBuilder, activityComponentBuilder, getHiltInternalFactoryFactory and getHiltViewModelMap. Only their declared types change. Several of these methods carry @Override, so each one has to match a method the new library interface really declares. That probably holds, but I need to confirm it against the Hilt version the project uses, because a renamed or missing method would fail the build here. getHiltViewModelMap keeps its raw Map return type, which should still satisfy the interface but may produce an unchecked warning. FragmentC's getHiltInternalFactoryFactory has no @Override and only its return type changes.

There is more to keep in step. Hilt_SpalshCodeNew now calls getViewModelComponentBuilder and getViewModelKeys on ActivityC. The first is declared abstract on ActivityC. I still need to check that getViewModelKeys is declared there and implemented in the activity component implementation. The implementation classes in DaggerApplication_HiltComponents_SingletonC must also override the new return types; in particular, the activity and fragment factory getters must return an InternalFactoryFactory. Application_GeneratedInjector, now an @InstallIn(SingletonComponent.class) entry point, has to keep the injectApplication signature that SingletonC inherits. I also need to look for any remaining references to the unclear packages in the other generated classes.

For tests, the first bar is that the module compiles with only Hilt library types on these declarations. Beyond that, I want an instrumented check that launches SpalshCodeNew and obtains a ViewModel through its default factory. That proves the ActivityC entry point resolves and HiltViewModelFactory receives the key set and builder. A check that Application injection runs would cover the singleton entry point. So would one that MobileAdsInitializer comes from a single cached provider on repeated requests, which exercises the DoubleCheck wrapping. Finally, a retained-lifecycle check across a configuration change would cover ActivityRetainedC's new lifecycle entry point.